The view-binding class for FragmentOffNow looks up its empty view through a helper named `u.a` from a package called `unnamed`, which is unclear. Other binding classes in the app use the same helper or similar ones. Every binding should go through ButterKnife's own required-view lookup, so the bindings are readable and consistent.

Right now FragmentOffNow_ViewBinding sets `target.emptyView` by calling `u.a(source, R.id.empty_view, "field 'emptyView'", EmptyView.class)`. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description of the field, and the expected class. The name `u.a` says nothing about what it does. The class already implements ButterKnife's `Unbinder`, so the clear fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. Keeping a local wrapper with a better name would still leave a second copy of library behaviour to maintain.

The same switch applies across the other bindings, which use `u`, `ViewFinder2`, or `unnamed.Utils`. Once nothing imports them, those helpers can probably be deleted, but I still need to check for other callers. I leave `unbind` alone. A test should confirm that binding with a layout that has `empty_view` fills in `emptyView`, and that a missing view fails with a message naming `field 'emptyView'`.